The PortalSource field named `authenticated` holds a timestamp, but the name reads like a yes/no flag. That makes the session-expiry check and the class comment easy to misread. Give it a name that says it stores when the last successful authentication happened. Behaviour must stay exactly the same. This fits the wider cleanup that is giving clearer names to terse fields and variables across the app.

In PortalSource, `authenticated` is a `long`. It is set to `System.currentTimeMillis()` once `auth()` has checked that the profile is neither blocked nor inactive. `session()` re-authenticates when the token is empty or when the current time minus that value is more than 240000 ms. Because the field is called `authenticated`, a reader expects a boolean, and the subtraction in `session()` looks wrong until you check the type. The class Javadoc also lists "token, authenticated and commands" as shared state, so it carries the same misleading name.

I'm renaming the field to `authenticatedAt`, which says it is a point in time. I'm keeping it as a millisecond timestamp rather than turning it into a boolean plus a separate time field. The single `long` already covers "never authenticated" through the empty-token check, and a second field would be more shared state for the synchronized methods to keep in step. Three places need the new name: the declaration, the assignment in `auth()` and the comparison in `session()`. The Javadoc should use the new name too. Nothing else should change. Existing tests that re-authenticate after the 4-minute window, and not before it, should pass as they are.